The `connected` flag on the app state is misleading. It does not mean a device is connected. It means a Bluetooth device search is still owed on the first `isLoadable` call, and it is cleared as soon as that scan starts. Give it a name that says so, so readers stop misreading the scan logic.

In `BluetoothLink`, `config.connected` decides two things. The constructor checks it to decide whether to build a `BluetoothScanner`. `isLoadable` checks it to decide whether to scan, and it clears the flag before scanning so the scan runs once. `SessionListScreen` sets the flag to true just before `startReceiver`, both when the screen is built and when the list is refreshed. None of this tracks a live link. It is a one-shot "search still to do" request, and the name `connected` suggests the reverse. I'm renaming the field to `deviceSearchPending` in `AppState` rather than adding a second flag, because one boolean already carries the whole meaning.

Behaviour must stay the same. The flag is still cleared before `recorder.scan()`, so a re-entrant call does not scan twice. The class Javadoc gets the new name too. Every reader and writer of the old field has to change with it: `BluetoothLink`, `SessionListScreen` and `AppState`. Any other users still need a search, and the compiler will catch any that are missed.

A test should check two things. After a screen sets the flag, the first `isLoadable` call scans once. A second call does not scan again.